When a request on the message screen fails, the loading dialog and the pull-to-refresh spinner stay on screen, and an error with no message can crash the app. Returning to the screen should also reload the list from the first page, not from whatever page was last reached.

At present onResume calls loadData(pageIndex) with whatever value pageIndex last held. If the user has paged further and then leaves and comes back, the reload starts from a later page rather than the top. I reset pageIndex to 1 before loading, so a resume always behaves like a fresh load. In both onError handlers, for the message list and for the mark-all-read call, nothing dismisses the loading dialog, and the list handler also never stops the refresh spinner. So a network failure leaves the UI stuck. The check ex.getMessage().equals("Unauthorized") also throws a NullPointerException when the throwable carries no message.

My fix hides the dialog in both handlers and calls refresh.setRefreshing(false) in the list one. I flip the comparison to "Unauthorized".equals(...) so a null message is handled safely. The same null-safe comparison and dialog hiding probably belong in the password and bind-phone activities too. A test should make each request fail, once with a null message and once with "Unauthorized". It should check that there is no crash, the dialog and spinner are gone, and TokenFailure fires only for "Unauthorized".